The gold radial gradient on the rating stars does not scale with screen density. On a density-1 screen the highlight looks right. On denser screens the star itself is drawn larger in pixels, but the gradient's radius and center offset stay the same pixel size. The result is a small, off-scale highlight inside a big star. The gradient should look the same at every density, scaled to the star's drawn size the way the design intends. This matters on modern high-density phones, where most users see the stars. All five star shapes are affected.

Each of the five star drawing blocks (star5Path, star4Path, star3Path, star2Path and starPath) works out a scale ratio before it sets its radial gradient shader from CacheForRatingStars. The ratio is the smaller of the path bounds' width and height, each divided by starWidthPxs. The gradient offsets and radii passed to the cache are then multiplied by that ratio. Both the bounds and starWidthPxs are in pixels, so the ratio sits near 0.9045 whatever the density. The existing comment says so openly: the star spans 0.95106 of its cell's width and 0.90451 of its height.

That density independence is the bug. The gradient's radii and offsets are expressed in design units, which behave like dp. To turn them into pixels, the ratio has to carry the density factor. As things stand the outer radius comes out at about 17.3 px on every screen. On a 1.5-density device the star's bounds are about 42.8 x 40.7 px, but the highlight is still sized as if at density 1. So the gradient shrinks relative to the star as density rises.

The fix is to measure the bounds against the cell size in dp rather than in pixels. I'll divide starWidthPxs by dPS inside the min, which, per its use here, is probably the display density scale. The ratio then becomes about 0.9045 times density, and the gradient grows with the star. I could instead multiply the finished ratio by dPS, or scale the gradient constants in each call. Dividing the denominator keeps the expression's meaning clear: pixel bounds over dp cell size gives a px-per-design-unit factor. It also touches only one line per star and leaves the gradient constants alone.

The same edit has to go into all five blocks, because each computes its own ratio the same way. Missing one would leave that star's highlight mis-scaled. The explanatory comment above the star5 ratio also needs rewriting, since its claim that the ratio does not depend on density becomes false. It should say the ratio grows with density. It should also say the 17.3 px radius and the roughly 1.0 px right, 2.0 px down inner-circle offset are the density-1 figures.

On edge cases, dPS presumably never reaches zero at runtime, but I should check where it comes from. A float zero would give a zero ratio rather than a crash. The ratio is a float, but the divisions involved are float divisions only if their operands are. CacheForRatingStars probably keys the gradient on the values it receives. That would mean different densities now produce different cached shaders, which is correct, but I should confirm the cache doesn't assume one fixed ratio.

A test should render a star at density 1 and at density 2 with the same dp cell size. It should check that the gradient's outer radius and center offset, in pixels, double along with the star's bounds. At density 1 the outer radius should stay about 17.3 px, so nothing changes visually on baseline screens. The test should cover at least one star besides star5Path, to catch a block that was missed.